The knife-trail helper starts a background thread that fires slice events, and nothing can end that thread. Its loop waits on a flag that nothing outside the object can set, so every trail ever created keeps polling for the life of the app. The same thread also walks the trail's point list while the drawing code and point-adding code change that list. The thread needs a clean way to be shut down. Slice events and drawing must see a consistent set of points, so no event fires twice and the thread does not crash mid-walk.

Right now `KnifeLightTrace` starts its own thread in the constructor. `run()` loops while `isOver` is false: it takes the age of the first point in `listPoint`, and once that age is past `KnifeLightTraceLen / 3`, it calls `knifeLightEevnt` for each point whose `event` flag is still set, clears the flag, then sleeps 1 ms. `isOver` is a plain private field and nothing flips it, so the thread never ends. Even if something did set it, the running thread might not see the write without `volatile`.

My plan is to make `isOver` volatile and add a public `stop()` that sets it. Owners of the trail can then end the thread when the game screen leaves. Callers still need a look to see where `stop()` should be called. The list race is separate. `draw()` drops expired points, and the worker reads by index up to a size it took earlier, so a removal between those steps can cause a failed index read or a skipped point. I'll make `draw` synchronized and wrap the worker's loop body in `synchronized (this)`. `addPoint` needs the same lock. I'll check it, since the worker's comment assumes it shares the list.

I keep `Thread.sleep(1)` outside the lock so drawing isn't blocked for the sleep. The listener callback runs while the lock is held. That is acceptable only if listeners don't call back into draw from another thread; I'll check them. Tests should pin down two things. After `stop()`, the thread exits. With adds, draws and event firing running at once, there are no index exceptions and each point fires at most once.